The response adapter for the createQuabeViaRequest mutation, and several sibling adapters, import the adapter and JSON reader/writer types from short, unclear packages (u7, y7) rather than from the Apollo Kotlin 3 runtime the project builds against. As a result they do not line up with the real library types. These adapters should compile against the Apollo 3 API. Their reading and writing should stay exactly as it is, so that the createQuabeViaRequest field still decodes into CreateQuabeViaRequest2 and serializes back the same way.

CreateQuabeViaRequestDataAdapter reads a single field, "createQuabeViaRequest". It loops while selectName on RESPONSE_NAMES returns 0, so a missing key leaves the value null and a repeated key keeps the last value read. The value goes through a nullable wrapper around an ObjectAdapter over TransactionStatusResultAdapter.INSTANCE. toJson always writes the field name and then uses that same wrapped adapter. All of these types currently come from u7 and y7, whose origin is unclear. The fix is to take Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage.

The code suggests a purely mechanical import swap that keeps the Adapters.nullable(...) calls. I prefer to build the wrapper directly as new NullableAdapter<>(...) and import NullableAdapter. Constructing the class explicitly avoids depending on how the helper on Adapters is exposed to Java callers, and it has the same effect. The Adapters import probably becomes unused, but I leave it in, since the sibling adapters do the same. fromJson and toJson must keep using the identical wrapper, or a written value would not read back into CreateQuabeViaRequest2.

The same swap is needed in the other data and response adapters: StoreKycResponseAdapter, GetCountiesAdapter, StatusDetailsResponseAdapter, UpdateStoreOwnerDataAdapter, and probably more. Three of them use different short package names (apollo, json), and all have the same shape. A test should cover three cases: JSON null becomes a null createQuabeViaRequest; an absent key gives null; and a populated object round-trips through toJson and fromJson, with the field name present even when the value is null.